The flight details screen no longer fits the code around it. Its back, date, decrease-passenger and send-request buttons go through shared click dispatchers keyed by magic integers. The send-request branch casts its argument to the tabs screen binding rather than this screen's binding. The fragment also works out the new passenger count itself, still uses the old helper calls and adapter setup, and declares the base screen class with a single type parameter. I want the screen moved onto the current base screen, state holder and list adapter API, with every control wired directly, so the screen builds and behaves as before.

Today FlightDetailsFragment extends ElmFragment<State2> and overrides handleOutcome. The component factory builds FlightDetailsComponentImpl and stores it in ServiceRegistry under componentKey. Four of its buttons are wired through general-purpose listeners that take a kind number: ClickRouter with 2, ClickActionListener with 28, FragmentClickListener with 1 and ClickDispatcher with 3. In ClickDispatcher, case 3 casts the target to FlightDetailsFragment and the argument to TabsBinding. It then reads requestInput and sends SendRequest. That binding type is wrong for this screen, which passes its own FragmentFlightDetailsBinding as the argument. Routing through an integer switch also hides the mistake until someone taps the button.

The rest of the screen is out of step with the shared code it uses. DetailScreenBuilder now registers watchers through StateHolder<State>.FieldWatcher and watchField. It reads viewBinding.tvImageCounter, tvJetName and tvPrice, and it calls submitList on propertiesAdapter and photosAdapter directly. Those adapters are private lazies, so the builder cannot reach them. They also use the seven-argument BindingDelegate, with item matchers, sameness checks, payloads and inflater providers. FlightDetailsAccessor now maps FlightDetailsFeature.State instead of State2. The ViewUtils static calls for buildViewSkeleton, buildRecyclerSkeleton and toggleState need to become the app.ui top-level and extension forms.

Here is my plan. The fragment will extend ElmFragment<State2, Action, Outcome>, where State2 is just an import alias for FlightDetailsFeature.State so the rest of the file keeps compiling. It will override handleNews, which is probably the name the three-parameter base expects. The factory will build TabsComponent and look it up under scopeName. I still need to check that TabsComponent really implements FlightDetailsComponent, because the cast and inject(this) depend on it. The adapters become internal. Each one is built with the named inflate, isForType and bind arguments: properties match on JetProperty with JetPropertyBinder2, and photos match on String with ImageBinder. The recycler skeleton gets an explicit item count of 4.

For the clicks, I will give each button a small named listener bound to this fragment, with the binding passed in for send-request. I am not adding more branches to ClickDispatcher, because that switch is exactly where the wrong cast came from. The case 3 branch and its imports of FlightDetailsFeature, FlightDetailsFragment and TabsBinding should be dropped from ClickDispatcher. I still need to confirm that nothing else in the project relies on those kind numbers for this screen.

The increase button currently reads store.stateFlow.value, copies flightDetails with passengersCount plus one, and dispatches DetailsChanged2. I would rather send a plain increment action and let the reducer do the arithmetic. That way the count is never built from a snapshot the fragment holds. As the existing comment says, the disabled button is still the only thing that stops the count at its maximum, so the reducer should not gain a hidden cap I don't intend. The retry on jetErrorState moves from RetryGetDetails to Initialize. I need to check that Initialize, on a screen that already has details or a price, only re-requests what the retry used to and does not reset the passenger count.

Tests should pin down a few things. Several increment actions in a row should raise passengersCount by one each. Send request should read requestInput from this screen's own binding and dispatch SendRequest with that text. Tapping the error state should dispatch Initialize. The photo counter should show only for more than one photo. Both adapters should accept only their own item types, so a JetProperty list and a list of URL strings each render in the right pager or recycler.